In the margin-trading buy/sell activity, the field that holds the entrusted price is called `tvStockName`. The TextView bound to `R.id.qX` is called `etQuantity`. Both names are misleading. The price field has nothing to do with the stock name, and the label is not a quantity input. Every price read, write, validation and keyboard-hide call goes through `tvStockName`, so anyone reading the order flow keeps mistaking price for name. I want the fields renamed to match what they hold, with no change in behaviour. The sibling activity with the same fields should get the same treatment, so the two stay consistent.

The javadoc above the field already says what it is: 委托价格输入框, the entrusted price input. Yet the field is named `tvStockName`. It is also declared as an `EditText` even though the `tv` prefix suggests a TextView. In `showQuotes` it is filled from `prices[5]`/`prices[0]`/`zllt`. In `queryStockInfo` its text becomes `stockQuantity`, and "0" is mapped to empty. The order submission passes it as the price argument. The confirmation dialogs show it in place of "市价委托". Tapping a quote row copies the row price into it. The price-type spinner resets it to "0" or "". Every one of these uses treats it as a price. The declaration just above it is `etQuantity`, a TextView looked up from `R.id.qX`. It is declared and assigned, but no other uses appear in this file. I can't tell from here exactly what it displays. Going by the id and how it's declared, it's a label of some kind, probably a limit, and it is not an editable quantity.

The cause is plain naming debt. The names are wrong, and they are made more confusing by the fact that `lastQuantity` and `stockQuantity` also hold price text. The comments already warn about that. I'll rename the two fields to `priceEdit` and `limitLabel`. I'm not going to rename `lastQuantity`, `stockQuantity`, or the `Quantity*` listener classes in this pass. Those touch inner classes and possibly other files, and the existing comments already explain them. Keeping this to two field renames keeps the change mechanical and easy to review.

I considered an alternative: drop the fields and call `findViewById` wherever they're used. That would scatter lookups through the code and change the lifecycle assumptions, such as the `priceEdit != null` guard in `showQuotes`. A rename keeps everything identical at runtime.

Every reference has to be updated. That covers the declarations, the assignments in `loadData`, and the quote-filling block. It also covers the price read in `queryStockInfo`, the `hideKeyboard` calls in `onTitleClick` and `logout`, and the "0" reset in `onRefresh`. Beyond those, it covers the empty-price validation with its `setFocusable`/`invalidate`, the submit argument, both confirmation-dialog branches, the quote-row click listener (`activity.tvStockName`), and the price-type `onItemSelected` listener. The inner listeners reach the field through `activity.` because the field is package-visible. That visibility must stay as it is, so no access modifier changes. I also need a project-wide search. Other classes may touch `tvStockName` or `etQuantity` on this activity, and the sibling `JY_ZRTJR_ZXRZRQ_MQHQHKActivity` has the same two fields. I'll rename them there too, along with its `hideKeyboard`, `loadData`, quote-fill and price-read sites.

I have to be careful not to alter the odd-but-existing statement `this.priceEdit.getText().toString().trim();`. Its result is discarded. It is harmless, and removing it isn't part of a rename. The same goes for the condition order: the `isMarketPrice()` check comes first, then the null guard.

There's no new logic to test, so the check is mostly compilation and a grep showing no remaining `tvStockName`/`etQuantity` references. If there's a UI or Robolectric test for this screen, it should still pin down the existing behaviour. After `onRefresh` the price field reads "0". The next `showQuotes` fills the buy price from slot 5, or the sell price from slot 0. A user-typed non-zero price is not overwritten. Submitting with an empty price in limit mode shows the `R.string.az` toast.